On the Service tab, a hidden module's row (such as the unsupported trade-in) must take no space. Today the spacing decoration forgets which positions are hidden, because any row's type lookup wipes all the marks, so it needs a second check to cover for it. The marks should stay put once recorded, so a hidden row stays collapsed however many rows below it are looked up later. The fragment test should cover this.

The fragment test already checks the view types and that the trade-in at position 3 and the unknown module at 16 get the empty row. It says nothing about spacing. Right now `ServiceAdapter.getItemType` calls `itemDecoration.reset()`, which clears every hidden position. So once rows further down are looked up, position 3's mark is gone. The decoration only still collapses that row because `getItemOffsets` also checks `itemViewType == -1`. I'm changing the reset to clear only the position being looked up, and the decoration will rely on its marks alone. That makes the cross-position bookkeeping the single source of truth, and a test has to prove the marks survive.

In the test I take the RecyclerView from the fragment's binding and find the view holder at adapter position 3. I call the first item decoration's `getItemOffsets` with a fresh `RecyclerView.State` and expect an empty `Rect`. A non-hidden row would get 12dp at the bottom. By that point all 17 positions have been typed, so the lookups of positions below 3 have run after it. That is exactly the case where a clear-all would lose the mark. `findViewHolderForAdapterPosition` only returns holders for rows that are laid out. I want the whole list laid out so that every row up to 16 is looked up after position 3, so I give this test a very tall screen with the `h2000dp` qualifier. I assume the spacing decoration is at index 0. It is probably the only decoration on the list, but that still needs a look.